The trip screen fragment, and the main activity, parsing and persistence helpers alongside it, decide what to show and do by comparing the trip status against bare integers like 1, 3, 4 and 6. The accept countdowns are hard-coded as 20000 and 10000 milliseconds. Readers must rely on comments to know that 4 means "driving to the client" or 6 means "trip started", and a renumbering would silently break things. I want every status check and timeout to use named values that say what they mean, with the trip screen's behaviour left exactly as it is today.

Right now the fragment's status switch, which picks the panel for the trip, runs on literal cases 1 through 7. 1 shows the request, 2 shows the empty fragment and finishes the trip without success, 3 shows the scheduled-accepted panel, 4 navigated, 5 arrived, 6 started, and 7 finishes the trip as completed. The primary and secondary button handlers switch on the same literals. The duration and distance updaters guard with getStatus() == 4 and == 6. The only thing tying those numbers to meaning is the block comments above them.

That is the whole problem. Nothing is broken at runtime. The numbers are opaque, and the same meaning is repeated across several files. The main activity compares status < 4, >= 4 and == 4, plus 5 and 6 for camera animation. The parse utility maps request statuses onto trip statuses. The persistence util keeps locations only when status is 6. If one spot drifts, the screens disagree about what state the trip is in.

My plan is to reference named constants on KoiTrip everywhere: TRIP_STATUS_REQUESTED, REJECTED, ACCEPTED, NAVIGATED, ARRIVED, STARTED and ENDED. Putting them on the model rather than in a separate enum keeps the int-based getStatus/setStatus API and the switch statements unchanged. Switch cases only need compile-time constants, so static final ints work directly. An enum would mean touching serialization, parsing and persistence all at once for no behavioural gain. The request-side statuses in the parse utility get their own REQUEST_STATUS_* names on the same class, and they must stay distinct from the trip-status names. Request status 4 is "closed" while trip status 4 is "navigated". Confusing the two families is the main risk here. The countdown durations move to KoiConstants as TIME_TO_ACCEPT_TRIP_SCHEDULED and TIME_TO_ACCEPT_TRIP_IMMEDIATE, which means this file needs a new import.

I have to check that each constant's value equals the literal it replaces. The ordering comparisons in the main activity (< NAVIGATED, >= NAVIGATED) depend on the numeric order, not just equality. So the values must keep their current ordering, with NAVIGATED still 4 and ARRIVED and STARTED above it. The switch in the primary-button handler has no case for 2 or 7, and the panel switch's 7 case falls through to the end with no break. Both should keep their shape. The countdowns must remain 20000 for scheduled and 10000 for immediate.

Other places get the same treatment in the same change. The main activity uses named values for the earning and journey history view types (123 and 542) on KoiEarningHistoryFragment. The reminder fragment's 1800000L thirty-minute threshold becomes KoiCalendarEvent.REMINDER_DEFAULT. That one still needs to equal 1800000 so the Snooze/Dismiss decision doesn't move. The comments in the fragment that spell out "status 4" and "status 6" can stay, since they still describe the states, though they could now point at the names.

For tests, the useful thing to pin down is the numeric contract. A unit test should assert each TRIP_STATUS_* and REQUEST_STATUS_* value, and the two accept timeouts. A parse-utility test should feed each request status and check the resulting trip status, including the non-scheduled accepted case that jumps straight to navigated. Ideally there should also be one UI-level check that a status-4 trip still shows the navigated panel and the navigation button.